Several identifiers in the app's activities and adapters are misspelled or named so vaguely that they read as noise. In the car-ticket commit screen, the helper that computes the order total is spelled "getTotoalPrice", and the same helper is called from several places. Across other screens there are names like mRootSrcoll, oderData, maAdapter, isFrist, timpArr and tmp. These slow down anyone reading or searching the code, and they invite further typos. The wanted outcome is that these names are spelled correctly and say what they hold, with no change in behaviour.

In CarCommitActivity the private helper getTotoalPrice parses mCarData.getTicketcost() as a float and multiplies it by mCarData.getChooseCount(). Every price path in the activity calls it. The count increment and decrement handlers call it to refresh mTotalPriceTxt. The submit path calls it to build the price string and, when payType is "1", to work out "usebalance" as the smaller of the total and Constant.User.getBalance(). The success callback calls it to lower the stored balance, and getReallyPay calls it as well. The only problem is the misspelling. It makes the method hard to find by search, and anyone who types the correct name gets a compile error.

I am renaming it to getTotalPrice and updating every call site in the file. The method is private, so no other class can call it, and that keeps the rename to this file. I am not restructuring the duplicated Html.fromHtml total-price formatting in the two count handlers, and not changing the balance arithmetic either. Folding those together would be a reasonable cleanup, but it would mix a behaviour-affecting refactor into what should be a pure rename. Each expression keeps its exact operators and comparisons, including the ">=" in the usebalance choice and the "> 0" clamp, so nothing in the money calculations shifts.

The same sweep covers the other files. OrderDetailActivity gets mRootScroll, orderData, mInfoContentTxt and mNumberTxt. SchoolActivity's maAdapter becomes mAdapter. StartActivity gets isFirst, descriptive parameter names in isViewFromObject, and thirdPage. The adapters get dateParts, payTypes and userPhone. All of these are fields, locals or parameters, so the renames stay inside each class. Resource IDs and layout names such as content_start_frist stay as they are, because renaming them would also mean touching XML and R references. The only real risk is a missed reference, for example a use of mNumBerTxt or mInfoContainTxt further down OrderDetailActivity. The compiler catches those, and I still need to check the rest of each file.

There is no new behaviour for a test to pin down. The checks are that the project builds and that the commit screen still shows and submits the same total. A quick test can step the count up and down and confirm that the displayed total equals ticket cost times count. It can then check that, for payType "1", usebalance and the updated balance come out the same as before.